The list adapters name getView's recycled-row parameter convertV instead of the usual Android name, and one interface spells its position parameter "positon". This makes them harder to read and search and out of line with framework conventions. Rename them consistently with no change in behaviour.

In FamilyDevAdapter, getView takes its reusable row as convertV. If it is null, the method builds a ViewHolder, inflates item_familydev_listview and stores the holder as the tag. Otherwise it reuses the view and reads the holder back from the tag. Then it sets the name from t.getFamilyModuleInfo().getName(). The only problem is the nonstandard parameter name, which differs from ArrayAdapter's own convertView. NewsAdapter and FamilyMemberAdapter use the same abbreviation, and TitleMoreAdapterInterfacer spells its parameter "positon". Those get the same cleanup so the naming is consistent everywhere.

This is purely a rename. Every use of the parameter inside the method changes with it: the null check and the reuse assignment. The control flow stays exactly the same. The existing comment about a null item or null module info failing on the name lookup still holds, and I am deliberately not changing that behaviour here. Parameter names don't affect overriding or callers, so a successful compile is enough to confirm the change. Rows should still recycle and bind the same way.